The favorites screen's fragment no longer lines up with the shared code it uses. It still reads the open database handle from the DAO and sets the adapter's favorite-click listener under names that are going away. It also makes an unclear `c(true)` call where it should ask for an options menu. The favorites screen should build again, show its toolbar menu, and forward favorite taps to the fragment, matching the other radio list screens.

Right now `onCreateView` calls `c(true)`. The name is unclear, and if it isn't the options-menu request, the fragment's menu items never appear. The fragment runs its favorites query through `database.db.rawQuery` and registers itself as `adapter.favoriteClickListener`. The DAO's open handle is being named `database` across the genre, radios, themes and genres screens, and the adapter field `favoriteListener` in the genre and radios screens. Left as is, this fragment would be the odd one out and would stop compiling. So I'm switching to `setHasOptionsMenu(true)`, `database.database`, and `favoriteListener`.

I considered keeping the old names as aliases on the DAO and the adapter. A second listener field, though, could be set without ever being read, so favorite taps would silently go nowhere. One name everywhere avoids that. I'm leaving the SQL text, the cursor loop and `radioClickListener` untouched. Any other references to the old DAO or adapter names elsewhere in the project still need a look. A test should check three things. The favorites screen inflates with its menu visible. It lists only rows where `favorito = 1`. Tapping the favorite control reaches this fragment's handler.